The collage screen's helpers cannot reach everything they need from the activity. The puzzle listeners need the view model and a way to report a tapped piece. The sticker placement code needs the sticker parent view and a suspending way to add one sticker and get its view back. Without these, tapping a piece does not lead to replacing its photo, and stickers cannot be placed and reordered.

CollageActivity keeps its view model private and exposes getActiveStickerView, which returns null until a layout holder has been stored in the tag. The placement code, stickerPlacementCoroutine and StickerOrderCallback, now works with StickerView and StickerParentView. StickerTouchListener calls activity.getStickerParentView(), which does not exist yet. Those callers need small public entry points: the view model, a slot-click hook, the parent view, and a suspending add. I won't make the view model field public. Thin methods on the activity keep the field private and let the helpers share one path. The slot click delegates to the existing pickReplacement. getStickerParentView simply returns getActiveStickerView, so it can be null. The suspending add wraps the existing addSticker. It passes a view to onAdded only when the added view casts to StickerView and skips anything else, so StickerOrderCallback only counts real stickers.

A test should tap a piece and check that the next picked photo replaces that piece. It should also place several stickers and check that they end up stacked in list order, with the last item on top.